The comment screen code uses placeholder local names such as count1, string and string1. These names hide what the values hold: the current text length in the character counter, and the server reply in the post-comment callback. Rename them so the code reads clearly. Behaviour must not change.

CommentActivity has two spots with names that say nothing. In the onTextChanged handler, count1 holds the length of etvCommentContent's text and is subtracted from maxCount to give the remaining count. In the postComments UiCallBack, onSuccess takes a parameter called string that is really the raw server response, and string1 is that response with square brackets stripped, compared against "success". I'll rename them textLength, response and reply. These are pure renames of two locals and a parameter. The parameter name in an overridden method is not part of its signature, so no caller or interface is affected. The same cleanup is going through other classes too, and this file gets only the local and parameter renames.

The renames must not change behaviour. The bracket stripping, the "success" comparison, the call to ratedOrCommented before the field is cleared, and the counter's ">= 0" guard all stay exactly as they are. So no new test is needed. Existing checks on the counter text and the success path should still pass, and that, plus a clean compile, confirms nothing moved.